Several Android code paths compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 and 26, and build intents from raw action strings like "android.intent.action.VIEW". Readers have to know what each literal means. Each one should instead be written with the platform's named constant, and behaviour must stay exactly the same. The goal is that version gates and intent actions read clearly and are easier to check during review.

In ProfileTask, the bars-controller choice steps down on SDK_INT checks of 35, 30 and 26. It picks BarsControllerApi35, Api30, Api26, or falls back to BarsControllerLegacy. The Play Store path builds a view Intent from the literal "android.intent.action.VIEW", scopes it to com.android.vending, and on ActivityNotFoundException retries without a package. It rejects with "unavailable" only if both attempts fail. Nothing here is broken. The trouble is that the magic numbers and strings hide intent, and a reviewer has to recall that 30 is R or that the string is ACTION_VIEW.

I map each literal to its exact counterpart: 35 to VERSION_CODES.VANILLA_ICE_CREAM, 30 to R, 26 to O, and the action string to Intent.ACTION_VIEW. These are compile-time constants with the same values, so branch order, the >= comparisons and the fallback all stay as they are. The one edge case is toolchain support. VANILLA_ICE_CREAM needs a compile SDK that defines it, so the build's compileSdk probably needs a check. I apply the same treatment to the other files that use these gates (LifecycleHelper, PermissionHelper, MainActivity and the rest), keeping it mechanical, and I don't refactor the branch structure. There's no new behaviour to test. A check that the build compiles and the existing tests still pass is enough, and an optional test could pin which controller gets picked at each boundary level.